Two monster behaviours are off. In the ranged volley cast when the target is more than 60 pixels away (facing 1 or 3), the side projectile is meant to switch sides from tick to tick but always lands on the same side. Wandering monsters that turn left from direction 0 end up with an invalid direction instead of wrapping round to 7. Both should behave as intended.

In the volley branch of Monster, `spice` is chosen with `Clock.tickCount % 2 > 1`. A remainder modulo 2 is never greater than 1, so the condition is always false and `spice` is always 1. The offset projectile at `targetx + 40 * spice` therefore always sits on the positive side. Comparing against 0 instead makes odd ticks give -1 and even ticks give 1, which is the alternation the code plainly intends. If the tick count were negative, the remainder could be -1 and `spice` would stay 1, which is harmless. I am fixing both the f == 1 and f == 3 copies so they match.

In the wander step, `facing = (facing + randomRange(-1, 1)) % 8` relies on Java's `%`, which keeps the sign of the dividend. From facing 0 with a step of -1 this gives -1, which is also the "unset" value the branch above checks for. That value goes straight into `nextAction`, and on the next step the monster picks a fresh random direction instead of turning smoothly. Adding 8 before the modulo keeps the result in 0..7: 0 turning left becomes 7, and 7 turning right becomes 0. Tests should check that 0 plus -1 gives 7 and that `spice` alternates between odd and even ticks.